The book dialogs no longer build against the current BookContract and support library. The URI and state helpers are reached differently now, and requireDialog() is not usable here. Marking a book as read must still save the chosen rating and the book's new state.

MarkAsReadDialog's positive button does three things. It reads the RatingBar through requireDialog() and stores the float as is. It calls BookContract.putInProgressState on the values. It sends the update to BookContract.buildBookUri(bookId ?: 0L). The contract's helpers, such as booksUri, buildBookUri and putInProgressState, are now reached through BookContract.companion. The column names like ratingColumn stay directly on BookContract. So I route only the helper calls through companion and leave the column access alone. AddBookDialog, the new list fragments and the content provider (uriForId becomes buildBookUri) follow the same pattern, so I keep them consistent.

For the dialog lookup I use dialog!! in place of requireDialog(), as AddBookDialog and UpdateProgressDialog do. The click handler only runs while the dialog is showing, so the null assertion should not fire in practice. The fallback of id 0 when there is no bookId stays as it is. A test should check that confirming the dialog updates the row at buildBookUri for the given id, with the rating bar's value and the in-progress state applied.